Fragments such as DetailSharingFragment cast `binding` to their own binding type, for example `binding as DeviceListBaseBinding`, even though the class already declares that type as a generic argument. The casts are noise and could hide a mismatch. Code should use `binding` directly with its declared type.

DetailSharingFragment extends DetailSharingHiltFragment<DeviceListBaseBinding, …>, yet both initView and the result-bundle handler write `(binding as DeviceListBaseBinding).apply { … }`. The same pattern appears in SettingCameraFragment, ChosseDeviceFragment and CreateShareFragment, each casting to the binding type already named in its superclass's type parameters. This probably means `binding` is typed through that generic parameter, so the casts are redundant. I still need to confirm this in the base class, because if `binding` were typed as a plain ViewDataBinding the code would not compile without them. I drop the cast rather than adding a typed local, because the generic already carries the type.

The behaviour stays the same. The same views get the same adapters and listeners. Existing `!!` on nullable binding fields, such as `recyclerView!!` and `titleText!!`, remain as they are. This edit is not about nullability. A compile check across all four fragments is the real test. A quick screen smoke test would confirm the adapters and click listeners still attach.